BlockEncoder still builds its exception list and its symbol list with the old IntListBuilder, while the rest of the codebase is moving to the shared int deque collection. Having two parallel primitive-int list types means duplicated code and maintenance drift. BlockEncoder should use the common collection for these two lists, and its encoded output must stay byte-for-byte identical: same exception order, same symbol order, same table codes.

Today BlockEncoder fills two growable int lists with IntListBuilder. One collects exception values: any value that falls outside the lookup table gets index 0, and the value itself is appended in order. The other, symList, is created with capacity 3 and gathers the index pieces from AlignmentTable.toIndices for source1, alignment1 and source2, in that order. A comment says this order must match what the decoder expects. symList is then flattened with toArray. The only need is to retire IntListBuilder here in favour of IntDeque. I am not fixing any encoding behaviour.

The mapping is direct. The constructors stay the same, the no-arg one for exceptions and the capacity-3 one for symList, and add becomes addLast. What matters is that addLast appends at the tail and that IntDeque.toArray returns elements from head to tail. If either is not true, symbols and exceptions would come out reversed and the decoder would break. I still need to confirm that IntDeque has an int-capacity constructor and a toArray with that ordering. Any later use of exceptions further down the method, such as size, iteration or toArray, also needs checking against the IntDeque API. Growth past the initial capacity of 3 must work, because the pieces arrays can be longer than that. A round-trip test should pin this down. It should encode blocks that have several exceptions and all three patterns present, then assert that the output equals the output captured before the switch and that decoding gives the input back.